The two rotation-to-orientation helpers (in VideoDialog and VideoPlayer) return a bare -1 for unknown rotations. That literal hides its meaning and is easy to misread as an error code. Unknown rotations should instead yield the platform's named "unspecified" orientation, with matching doc comments.

Right now getScreenOrientation in VideoDialog starts from SCREEN_ORIENTATION_PORTRAIT and switches on the Surface rotation, separately for natural-portrait and natural-landscape devices. In both switches the default branch assigns a literal -1, and the Javadoc promises -1. VideoPlayer has a copy of the same mapping with the same literal. As far as I know, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1 on the platform. If so, using the named constant changes no behaviour; it only states the intent: "let the system decide."

I'm not adding a new sentinel of our own. The value probably goes straight into setRequestedOrientation, so the platform's own constant is the honest choice. Callers that compare the result against -1 still need a look, so they use the same constant. I update both classes and their comments together so the mappings stay in sync. The same pass replaces the bare 0 passed to getSharedPreferences in AppUtility with Context.MODE_PRIVATE. A test should check that each of the four rotations maps as before, and that an out-of-range rotation returns SCREEN_ORIENTATION_UNSPECIFIED for both natural orientations.